RestModelTest has a test that reads the app's bundled default-user stats through DefaultUserStats instead of REST data. That ties the REST model tests to default-user seed data. The REST model tests should cover only the REST models and build without any default-user fixtures.

Right now activityPairsBecomeADateOrderedMap calls DefaultUserStats.getDefaultUserAttributes(). It checks that currentUser holds 7 entries, that the first key is "2021-07-25", that "2021-07-26" maps to 353, and that the average for that day is 139. Those numbers come from the default-user seed, so the test checks that fixture's contents as much as the REST model. The same cleanup is dropping the other default-user and legacy dependencies from the test suite: DefaultUserList, SearchUtil's filter mapping, and the upcoming-premium screen. DefaultUserStats is probably going the same way. If it does, this file stops compiling.

I could rewrite the test to parse a JSON literal with the existing gson field. That would keep the date-ordering check. Here, though, I am removing the test and its import, and leaving the rest of the class as it is. The stats-request test still uses UserStats and UserSection, so those imports stay. I still need to check whether the date-ordered map in the stats model is covered anywhere else. If it isn't, it needs a Gson-based test of its own.